The language list adapter still finds its layouts and views through a separate AppResources holder (Id and Layout) and loads flag images through a custom ImageLoader wrapper. The other list adapters, such as the notification, versus and ranking adapters, are being moved off these too. The language adapter should use the project's generated R class for layouts and view ids, and Picasso for loading flags. The list should look and behave exactly as it does now. This keeps every adapter on one resource and image-loading path, and it lets the old holder and wrapper be retired.

Right now the adapter handles two view types. In onCreateViewHolder, viewType 1 inflates Layout.app__language_adapter into a LanguageViewHolder, and any other type inflates Layout.app__footer_progress into a FooterViewHolder. LanguageViewHolder looks up its content, cover, name and action views through Id.app__language_*. FooterViewHolder looks up its progress bar through Id.app__footer_progress. When a country row is bound, the adapter calls ImageLoader.with(context).load(item.flagUrl).into(cover) and then sets the name text.

The problem is the indirection. AppResources.Id and AppResources.Layout duplicate what the generated R class already provides. ImageLoader is a thin wrapper whose with/load/into chain has the same shape as Picasso's. I am replacing both in every adapter together, so no adapter is left depending on the old holder or wrapper. That is why I am also making the same swap in NotificationAdapter, VersusAdapter and RankingAdapter.

I am pointing straight at R.layout and R.id instead of rebuilding AppResources on top of R. The holder adds nothing, and direct R references are checked against the XML when the project compiles. For images, Picasso.with(context).load(...).into(...) fits the existing call exactly, so only the entry point changes. This adapter never set a placeholder or transform, unlike the notification adapter, and I am not adding one. Flag loading should behave as it does today.

The resource names have to stay identical: app__language_adapter, app__footer_progress and the four app__language_* ids. If R does not generate any of them, the build will fail and tell me. I still need to check two things across the project: that nothing else imports AppResources or com.image.loader.ImageLoader, and that the Picasso dependency is declared in the build configuration. A test should inflate both view types and confirm that every view in each holder is found. It should also bind a country row and confirm that the name text is set and that a flag load is started into the cover view.